MultiAnimatorListener reaches straight into the internals of several library classes. It writes private-looking fields on ActionBarOverlayLayout, HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior, and it calls a method with an unreadable name on a transition class whose name is just as unclear. Because of this, the listener breaks whenever those classes change. It is also nearly impossible to read or review what each animation case is meant to reset. I want each case to say plainly what it does, such as clearing a stored animator or ending a transition, while keeping the listener's behaviour on cancel and on end exactly as it is now.

The listener switches on `type` and treats `target` as a different object in each branch. On cancel, case 3 sets two fields on the `ActionBarOverlayLayout` to null and false. On end, case 0 nulls a field on `HideBottomViewOnScrollBehavior`. Case 3 repeats the overlay reset. Case 4 casts to the oddly named `xsxu820dezmsuf_2`, calls a method whose name is just as unclear, and then removes the listener so later runs of the same animator don't call it again. The default branch nulls a field on `ExpandableTransformationBehavior`. None of these member names tells the reader anything, and all of them depend on package-private or internal details of those classes.

I am moving each of those touches behind a small helper class that lives in the same package as the target: `ActionBarOverlayAccess`, `HideBottomViewAccess`, `TransitionAccess` and `ExpandableTransformationAccess`. Each helper gets one method whose name states the intent, such as `clearTopAnimator`, `clearAnimator`, `end` and `clearAnimation`. Making the fields public is another option, but it widens those classes for one caller. Adding methods to the library classes themselves is possible too, but same-package helpers keep that footprint small. Case 4 should cast to `androidx.transition.Transition`. I still need to confirm that the transition class is really `Transition`, and that the method being called is the one that ends it.

The semantics must not drift. The overlay helper has to clear both the animator reference and the boolean, in that order, for both the cancel path and the end path. The bottom-view and expandable helpers each null exactly one field. Case 4 still calls `animator.removeListener(this)` after ending the transition. Case 5 and case 1 keep their current code, and the default fall-through still catches 6 and up. The helper classes need to be created in the other files, inside `androidx.appcompat.widget`, `androidx.transition`, `com.google.android.material.behavior` and `com.google.android.material.transformation`. Any other callers of the old field names probably deserve the same treatment, but that still needs a look.

A test should drive each `type` through `onAnimationEnd`. It should check that the overlay's animator is null and its flag false afterwards, and that the overlay reset also happens on `onAnimationCancel`. It should check that the bottom-view behaviour and the expandable behaviour have their animator cleared. For case 4, it should check that the transition is ended and the listener is no longer attached to the animator.